The count of days between two dates comes out one short when the span crosses the spring change to summer time, or when seconds are left on the dates. Report figures that rest on the day count are then wrong. Each calendar day crossed should count, whatever the time zone.

`daysBetween` puts the second date at midnight by zeroing `HOUR_OF_DAY` and `MINUTE`, and probably does the same for the first. It then turns the absolute millisecond difference into days with `TimeUnit.MILLISECONDS.toDays` and adds 1. `toDays` truncates, so any span just under a full day loses a day. In Europe/Madrid, 29/03/2020 to 30/03/2020 is only 23 hours apart, because the clocks go forward that night. That becomes 0 days, and the result is 1 instead of 2. Seconds and milliseconds are never cleared either, so leftover seconds can cut a day the same way.

Zeroing seconds and milliseconds as well would not fix the summer-time case. Instead I divide the absolute difference by one day in milliseconds as a double and round it with `Math.round`. A span of 23 or 25 hours, or a whole number of days off by a few seconds, then rounds to the right count. I keep the `+1` and update the comment. The test sets the default zone to Europe/Madrid, checks that 29/03/2020 10:00 to 30/03/2020 10:00 gives 2, and restores the old zone in a finally block.